The player's passport adapter cannot answer three VIP queries that the default passport adapter answers: the type "58" membership, whether a user holds any base VIP tier, and lite VIP. Player-side code that asks these questions needs consistent answers from this adapter as well.

PlayerPassportAdapter implements IPassportAdapter and already answers tier checks such as isGoldVip, isPlatinumVip, isFunVip, isStudentVip and isDiamondVip. The interface now also expects isBaijinVip, isBaseVip and isLiteVip. The simplest correct approach is to match the default PassportAdapter. So isBaijinVip asks the passport module whether VIP type "58" is valid, keeping the module's own isVipVaildByType spelling. isBaseVip ORs the six tiers that the default counts: gold, platinum, fun, student, type "58" and diamond. I do not invent a new grouping here.

For isLiteVip I return false. This adapter has no lite check to reuse, and a missing tier should mean "not a member" rather than an error. A test should stub the passport module so that only type "58" is valid and confirm that both isBaijinVip and isBaseVip report true. A second case with no valid tiers should give false for all three methods. Other IPassportAdapter implementations probably need the same methods, which I still need to check.